Many callback overrides in VideoFragment still use placeholder parameter names such as arg0, arg1 and arg2. This happens in the seek bar listener, the pager adapter's isViewFromObject, the page change listener's onPageScrolled and the image loading listener used for scaling. Readers cannot tell what each argument means without looking up the interface, and the image callbacks cast a bare arg1 to ImageView. These parameters should get names that say what they hold, in line with the same cleanup happening elsewhere in the app, so the callbacks are easier to read and review. Behaviour must not change.

In VideoFragment, several anonymous and inner-class callbacks still use positional placeholder names. SeekBarChangeListener's onStartTrackingTouch and onStopTrackingTouch take SeekBar arg0, and both bodies hold only a comment. The pager adapter's isViewFromObject compares arg0 == arg1. onPageScrolled takes an int, a float and an int, all unnamed in any useful sense. The scaleListener ImageLoadingListener takes String arg0, View arg1 and then FailReason or Bitmap arg2. In each of its four methods it checks arg1 for null, casts it to ImageView and sets CENTER_INSIDE, or CENTER_CROP when loading completes. The code works, but the names hide the meaning, so a reader must recall the interface signature to see that arg1 is the target view.

I plan to rename each parameter to the name its role suggests. For the seek bar callbacks that is seekBar, and for isViewFromObject it is view and object. onPageScrolled gets position, positionOffset and positionOffsetPixels. The image callbacks get imageUri, view, failReason and loadedImage. HomeListFragment, CommodityCommentActivity, AllOrderViewPagerActivity and the click and auth listeners are getting the same treatment, and I want the names to match across files so the same callback reads the same everywhere. I will not restructure the listeners, for example by sharing one ImageLoadingListener between fragments, even though HomeListFragment has an almost identical one. That would go beyond a naming cleanup and change how instances are scoped.

Java ignores parameter names when matching overrides, so dispatch is unaffected. The edge cases are in bodies that use the parameter. The null check and the ImageView cast in all four scaleListener methods must refer to the renamed view, and isViewFromObject must still compare its two arguments by identity. I also need to check that no new name shadows a field: a field called view or position in VideoFragment or its inner classes would now be hidden inside these methods. The empty methods carry no such risk.

No new test is strictly required because behaviour stays the same. A compile check confirms that nothing still refers to the old names. A quick manual check that images still switch to CENTER_CROP once loaded, and that paging and seeking still work, is enough to confirm it.